PaymentFlow no longer lines up with the transaction object it works on. It still reads and writes transaction fields under names the transaction class does not appear to use any more: the 5-byte risk response mask, the merchant-accepted outcome, the server force permission, the referral text and the "forcing before authorisation" permission. The payment flow module needs to build again and keep behaving exactly as before. The response-mask check, merchant-abort handling, forcing decisions, referral prompt and manual authorisation loop must keep using the same transaction data.

PaymentFlow reaches straight into public fields of `transaction`. It reads the response mask into `tvrRPO` in two places, the mandatory-authorisation check and `isForcable()`. Both treat a null mask, or one whose length is not 5, as mandatory. On a merchant abort it sets `errorState` to 1, sets the MERCHANT_ABORT TVR bit and clears an acceptance flag. `isForcable()` gates on a server force flag. The referral prompt builds its message from a text field first. `manageManualAuth()` loops while a "forcing before auth" flag holds. The transaction class probably names these fields differently now, so the old names (`riskResponseBytes`, `merchantAccepted`, `allowForce`, `referenceLabel`, `forceBeforeAuthAllowed`) no longer resolve.

I'll point each access at the field the transaction class actually declares. That means `responseBytesA` for the mask, `proceed` for the acceptance outcome, `serverForceAllowed` for the force gate, `referralInfo` for the referral text and `forcingBeforeAuthAllowed` for the manual-auth loop. The other choice would be to add the old names back as aliases on the transaction. That would leave two fields holding the same state, and they could drift apart. Renaming the uses here is the smaller change and keeps a single source of truth. The mapping needs care, especially `merchantAccepted` becoming `proceed`. I still need to check that `proceed` means the same thing, so that setting it to false on abort still stops the flow. I also need to check that `responseBytesA` is the 5-byte risk response mask and not some other response buffer.

The logic around each access stays the same. The null and length-5 check on the mask, the `errorState = 1` assignment, the CARD_REMOVED versus MERCHANT_ABORT choice and the early `return 0` all keep their present form. Both mask reads get the same new field, so the two checks still agree. Other classes that use the old transaction field names probably need the same update. I'll search the project for each old name.

A test should cover a few cases. A null mask and a 4-byte mask should both count as authorisation mandatory. `isForcable()` should refuse when `serverForceAllowed` is false. A merchant "no" answer should leave `errorState` at 1, `proceed` false and MERCHANT_ABORT set. The referral message should start with `referralInfo` when that field is non-null.